MainActivity is cluttered with explicit casts that add nothing. Nearly every view lookup, whether through the activity or a dialog, is wrapped in a cast to the exact type it is assigned to. The two Ion network calls, for the language lookup and the splash configuration, are wrapped in nested casts to an Ion builder type that needs its own import. This noise makes the premium dialog, the splash dialog and the navigation setup harder to read and review, and it triggers redundant-cast warnings. The cleanup must not change behaviour: same views, same visibility rules, same URLs, timeout and header.

Right now the activity looks up views with casts like `(TextView) premiumDialog.findViewById(...)` and `(BottomNavigationView) findViewById(...)`. Some of these are odd: `premiumCard` and `mainCard` are declared as `View` but still cast to `CardView`. The navigation setup casts `nav_view_keto`, `nav_view`, `navigation_view_keto` and `navigation_view` to their concrete types only to call `setVisibility`. The Ion calls wrap `Ion.with(...).load(url)` in `(Builders.Any.B)`, and the splash request wraps that again around `setTimeout(60000)` and `setHeader("bolton", ...)`, which is why `com.koushikdutta.ion.builder.Builders` is imported at all.

These casts are probably all redundant. On the activity and on `Dialog`, `findViewById` is generic and infers its return type from the assignment target, so `TextView textFlash = premiumDialog.findViewById(...)` compiles as it is. That does rely on the project compiling against a recent enough SDK, and I still want to confirm that in the build config. For Ion, I believe `load(...)` already returns the builder that offers `setTimeout`, `setHeader` and `asJsonObject`, and those setters return the same builder, so the chain should type-check without casts. I'll let the compiler confirm that. Once both Ion casts are gone, the `Builders` import is unused and goes too.

I'm dropping the casts instead of switching to view binding or a helper, because the goal is pure readability with no change in behaviour. A wider refactor would touch layouts and other files, and these are separate concerns. Keeping each line's shape the same also keeps the change easy to review.

The edge cases are about type inference where there is no assignment target. For `findViewById(R.id.nav_view_keto).setVisibility(View.GONE)`, and for the conditional `(isPhone ? findViewById(R.id.nav_view) : findViewById(R.id.navigation_view)).setVisibility(View.GONE)`, T falls back to its bound, `View`. That is enough, because only `setVisibility` is called. There is a small semantic change. Before, a wrong view type behind those ids would throw a `ClassCastException`, which the surrounding `try` would catch and log. Now no check happens, and the visibility change simply goes ahead. I'm fine with that. For typed assignments like `bottomNav = findViewById(...)`, the compiler still inserts the checked cast, so a mismatch still fails at the same point.

For `premiumCard` and `mainCard`, dropping the `CardView` cast likewise removes a runtime type check on views that are only used as `View`. This only matters if the layout changed, and it is worth a quick look that those ids really are CardViews. The ternary between `bottomNav` and `navigationView` that several lines already use is unaffected. The Ion callbacks keep the same `FutureCallback<JsonObject>` bodies.

Nothing else needs to change as long as it compiles. To check it, I'd build the project, then exercise the premium dialog and the splash dialog so that every text view gets its typeface and text. I'd also open the app on both a phone and a tablet layout and check that the right bottom or side navigation variant shows while the others stay hidden. Finally, I'd confirm that the splash request still sends the `bolton` header and uses the 60-second timeout.